The payment receipt screen extends an opaque base class and sets up its action bar through unreadable method calls. It should be written against the standard support activity and action-bar API, as the other activities are becoming, so it can be read and maintained like ordinary Android code.

Right now PaymentReceiptActivity extends `l`, imported from `a.b.c`. In onCreate it calls `y().n(true)` and `y().s("Payment Receipt")`. The intent of those calls is unclear from their names alone. Given how they are used, `y()` is probably the support action bar accessor, `n(true)` probably enables the home-as-up arrow, and `s(...)` probably sets the title. I'll make the class extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Payment Receipt"). That keeps the same behaviour under names anyone can follow.

The same swap is going into MainPage, ContactActivity, PodcastsActivity and RegistrationWithBankActivity, so this activity should match them. Nothing else in the file should need to change. I should still check it for other single-letter base-class calls that the import change would break. getSupportActionBar() can return null if the theme has no action bar, so I'll confirm the theme. A quick launch check should show the up arrow and the "Payment Receipt" title.